The autoship text button's state and label code is still written against the old eligible and subscribed autoship info classes and the old frequency-label getter. The model classes it reads from have been renamed, so this code no longer lines up with them and probably does not build. The button must keep behaving exactly as before. An eligible item shows the discount or plain label, and a subscribed item shows the manage title with a quantity-and-frequency subtitle. Both map to the same active/paused states. Only the code's references to the model should change.

Today `stateFor` sorts an `AutoshipInfo` into one of four `AutoshipState` values. An eligible info whose `getCanAddToAutoship()` is true becomes `ActiveEligible`. A subscribed info whose `isActive()` is true becomes `ActiveSubscribed`. Any other eligible info becomes `PausedEligible`, and any other subscribed info becomes `PausedSubscribed`. Anything else falls back to `PausedEligible`. The composable `build` then branches on the same two types. The eligible branch gives a title from the discount, or the plain label if there is no discount, and no subtitle. The subscribed branch gives the manage title and a plural subtitle from the quantity and a frequency string. Every other type gets neither a title nor a subtitle.

The need is a naming mismatch. The eligible info type is now `EligibleItem` and the subscribed one is `AutoshipSubscriptionInfo`. The frequency text that fills the subtitle's second format argument is now read through `getTitleValue()` instead of `getFrequencyLabel()`. Every `instanceof`, cast and local variable type in both methods has to follow, as does that one getter call. Nothing about the logic itself is wrong.

I could leave the old names as thin subclasses or wrappers so this file doesn't need touching. Java has no type alias, though, and a wrapper would add a layer the `instanceof` checks would have to see through. It would also risk the state falling through to the default `PausedEligible` whenever an unwrapped instance arrives. Pointing this code directly at the real types is simpler and keeps the type checks honest.

The order of checks in `stateFor` matters and has to stay exactly as it is. The "can add" and "active" tests come before the bare type tests, otherwise every eligible item would read as paused. The `startReplaceGroup` keys, the string resource ids and the composer calls stay untouched, so composition grouping is unaffected. One thing I still need to confirm is that `getTitleValue()` really returns the same human-readable frequency text that `getFrequencyLabel()` did. If it carries something else, the subscribed subtitle would read wrongly while still compiling. The quantity remains both the plural selector and the first format argument.

Other code probably still mentions the old class names or getter and needs a look. The related changes here also add `AutoshipState` as its own enum, discount label ids under `AppContext2.ResourceIds`, and readable property references in `VisibilityStateModel`, so those must agree. A test should pin down all four state mappings plus the fallback for an unrelated info type. It should check that an eligible item gets no subtitle with and without a discount. It should also check that a subscribed item's subtitle is formatted with its quantity and the `getTitleValue()` text.